The speech callbacks in the chat screen (synthesizer, recognizer and init listener) use meaningless parameter names like i, i1, i2, s, b and bytes. That makes the code hard to read: for example, the check that decides whether to send gathered words tests a bare "b", and the onEvent log labels its values eventType, arg1 and arg2 while the variables are called something else. Please give these parameters descriptive names that match what the SDK passes, so the recognition flow and logs are easy to follow. Behaviour must stay exactly the same.

The synthesizer listener, the onInit override and the RecognizerListener in this activity all take parameters named i, i1, i2, s, b and bytes. The code does work, but it reads badly. In onResult the flag that decides whether to call getResultFromSpeaker and reset mStringBuilder is just "b". A comment above it has to explain that only the last result of a session sends the words. The recognizer's onEvent log already prints the labels eventType, arg1 and arg2, but it fills them from i, i1 and i2. onInit logs "i = [...]" even though the value is an init status code.

I want names that say what each value means. In the buffer and speak progress callbacks that is percent, beginPos, endPos and info. Both onEvent overrides get eventType, arg1, arg2 and bundle. onInit gets code. onVolumeChanged gets volume and data. onResult keeps recognizerResult and renames the flag to isLast. Java overrides match on signature, not on parameter names, so renaming cannot break the override relationship or any caller. I'm not adding wrapper methods or constants, and I'm not changing any logic, because the goal is only readability. The comment about the last result stays. With isLast it now confirms the condition instead of being the only way to understand it.

Three log statements change along with the names. The onInit message becomes "code = [...]" to match its parameter. The onVolumeChanged log now reads data.length instead of bytes.length, which is the same array under a new name. The recognizer onEvent log text stays identical and now simply uses variables that match its labels. Nothing outside these anonymous listener classes and onInit refers to these parameters, so no other code needs to change. I do need to make sure every use inside each method body is renamed, so that a leftover reference to an old name doesn't fail to compile.

There is no behaviour to pin down beyond what exists today. A compile confirms every reference was updated. A quick manual recognition session should show that words still only get sent once isLast is true and that the log output looks as before, apart from the onInit label.